Several helper classes used by the in-game painter have names that say the wrong thing about what they do. The class called a number formatter actually measures and draws text in various fonts. The "energy bar" is really the level's segmented progress meter with flags. A "result table" holds card icon images. The "button drawer" tracks soft-key press state, and the "image drawer" lays out and draws soft keys. Reading the paint code is confusing as a result. The classes should be renamed to match their real roles, everywhere they are used, with no change in behaviour.

In the painter, NumberFormatter is called for charWidth, height, textWidth, stringWidth, drawString and drawChars, as well as a draw overload that puts an actor's count on screen. Almost none of that is number formatting. It is general text measurement and rendering keyed by a font index such as 8 or 31. EnergyBar exposes value, level, segments, hasSegments() and isSegmentFilled(). The painter uses these to fill the bar sprite stored on MotionQueue and to place flags at segment boundaries, so it behaves like a wave or level progress meter, not an energy store. ResultTable.images is only read here to draw the icon for SlotTable3.selectedCard. ButtonDrawer supplies rightKeyPressed and leftKeyPressed, and GameLoop calls its init, prepare and flush, which makes it input state. ImageDrawer's draw, clear and configure all work on the softkey int arrays on GameLoop.

The fix is to give each class a name that matches its job: FontRenderer, WaveProgress, CardIcons, TouchInput and SoftKey. In the same pass, the other misnamed classes that GameLoop and SlotMachine touch get renamed too. Config2's loading-screen painter becomes LoadingScreen. ListRenderer becomes BackdropRenderer. ErrorLogger, which in fact answers getType and getBackground for screens, becomes ScreenTable. HudRenderer becomes ListPanelRenderer. Doing these together means each call site only has to be touched once.

I considered adding comments at the call sites, or keeping the old classes as thin forwarding wrappers. Comments leave the misleading identifiers in every expression, and wrappers give two names for one thing, which is worse for a reader than one wrong name. A plain rename keeps every method signature and field unchanged, so arguments, draw anchors such as 20, and control flow stay exactly as they are. For example, the comparisons against tipWidth and capWidth, the segment loop that counts s up from 0 and tests segments - (s + 1), and the flagY adjustment of -10 all keep their current logic.

Everything must move at once. GameLoop, SlotMachine and GameFlow refer to these classes, and other files probably do as well. Any leftover reference to the old names will fail to compile, which is useful: the compiler points out anything I miss. I still need to check that none of the new names already exists as a class in the same package. I also need to check whether any name is looked up by string, for example through Class.forName, or in a build or resource configuration, because that would not be caught at compile time. Static fields stay public-static-compatible, so the direct field accesses in the painter, such as WaveProgress.value and TouchInput.leftKeyPressed, keep working as long as visibility is unchanged.

There is one awkward spot I leave alone. GameLoop's paint check compares SlotMachine.currentIndex != -1 twice. It is harmless and unrelated to naming, so I do not touch it in this change. Behaviour changes hidden inside a rename would be hard to review.

For verification, the main check is that the project builds and that a search finds no remaining references to the old class names. Beyond that, a test should confirm that the painted output for a battle frame is unchanged. That frame should include the damage popups, the turn banner, a progress bar with filled segments and flags, the selected card icon, and both pressed and unpressed softkeys. Matching a screen capture taken before the rename, or equivalent draw-call logs, would pin down that nothing but names moved.